Building the preview order crashes when a gift item (zero price or zero original price) arrives and its activity group has no entry at index 1, or has no group at all. The conversion should skip the switch row in that case and still add the gift, so users can see their order.

Today, when `it.price <= 0 || it.originalPrice <= 0`, the converter looks up `categoryMap[it.activityId]?.get(1)!!`. If that group is missing, the `!!` throws a NullPointerException. If the group has fewer than two entries, `get(1)` throws an index-out-of-bounds error. Either way the whole preview fails. The code assumes the group always holds an entry at index 1, and some input probably breaks that assumption.

I'll switch to `getOrNull(1)` with a safe call on `previewOrderGoodModel` and add the switch row (type 3) only when a model comes back. The gift row (type 2) is still added through the existing safe call on the group, so it is added whenever the group exists and skipped silently when it doesn't. I'm not adding a fallback model: the switch row has nothing meaningful to reuse without that entry. I'll also update the comment so it no longer says the entry is required. Tests should cover three cases. A group with an index-1 entry gets a switch row followed by the gift. A group with only one entry gets just the gift and no crash. A missing group gets no crash.